The local-variable names in the upload-data helper class are vague or awkward, and reading the code takes more effort than it should. The result lists in getRealUploadData and getRealUploadDataMap are both called retVal. The directory children are called fileList and aFileList. The regex patterns are named pattern_match, which does not follow Java naming style. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same: the same files collected, the same failure reports, and the same map keys and order. This is purely a readability cleanup.

Right now getRealUploadData walks configItem.getChoices(). For a directory, it looks only at direct children that are files and pass isFileUploadable. For a plain path, it checks that the path is a file and is uploadable. Each qualifying file goes through buildUploadFile and into a LinkedList named retVal. If that list ends up empty, it reports failure type 8 with the item name and the stringified choices, and still returns the empty list. getRealUploadDataMap builds another retVal, keyed like the input IndexedMap. The date-parsing branch and the hint-matching check each compile a regex into a variable called pattern_match.

There is nothing functionally wrong here. The problem is names that hide intent. retVal tells a reader nothing. In the map method it also shadows the idea of "upload files" that the loop already names uploadFiles. "aFileList" reads as if it were a list, when it is a single child File. The underscore in pattern_match is out of step with the camelCase used everywhere else.

I'll rename only local variables, so no signatures or callers change. The list in getRealUploadData becomes uploadFiles. The array from listFiles becomes children, and its loop variable becomes child. The map becomes filesByItem. Both patterns become pattern. I considered also renaming match to matcher, or adding a small helper for the repeated compile-and-match. A helper would change structure, and the two sites treat a bad pattern differently: one lets PatternSyntaxException reach the caller, the other catches it and prints the stack trace. Merging them risks changing behaviour, so I'll keep the edit to renames.

I need to take care that no new name collides with one already in scope. In getRealUploadDataMap the loop already declares uploadFiles, so the outer map cannot take that name, which is why it becomes filesByItem. In getRealUploadData, uploadFiles is free. pattern does not clash with the imported Pattern type, because Java keeps the two apart. The null check and the length check on listFiles must stay exactly as written, so a null listing is still treated as empty. The size() == 0 test that triggers failure type 8 must keep reading the renamed list. The comments stay as they are; only the Chinese comments and existing English comments sit around these lines, and none of them mention the old names.

Since this is a rename, existing tests should pass unchanged. A useful test would fix the behaviour anyway. A directory with one matching file, one non-matching file and a subdirectory should yield exactly one UploadFile. A missing path should produce one type 8 report and an empty list. The map version should keep input key order and map an item with no qualifying files to an empty list rather than dropping it.